The UnityWebPlayerTest class refers to a couple of standard library classes by their full package names inline: the random generator used to fill a fake executable, and the file-reading helper used to check Info.plist. This clashes with the rest of the file, which imports its dependencies at the top. The test should read consistently, with no change to behaviour.

Right now the test mostly relies on imports from java.io, java.net, java.util and java.util.zip. Two spots break that pattern. The helper that builds the zipped plugin seeds a generator with new java.util.Random(1) to fill the executable bytes. The Mac install test reads Info.plist through java.nio.file.Files.readAllBytes. Both work, but the fully qualified names make those lines longer and look out of place next to the imported ArrayList, List and CountDownLatch. I probably wrote them that way to save a trip to the import block while drafting.

The fix is to import java.nio.file.Files and java.util.Random, putting each in sorted position within the existing groups, and then use the short names. I need to confirm nothing else in the file is already called Files or Random, because either one would cause an ambiguity or shadowing error. The compiler will report that if it happens. Behaviour does not change: the seed stays 1, the "<plist/>" check and the UTF-8 decoding are untouched, and the 16-byte executable length assertion still holds. No new test is needed. The existing tests should pass exactly as they did before.